Sorting records by birthday with DateComparator gives wrong or unstable orderings. The "yyyymmdd" date pattern reads the month digits as minutes, so dates are misparsed. Equal dates never compare as equal, which breaks the Comparator contract. Both sort directions should order by the real calendar date and treat identical dates as ties.

DateComparator pulls a Date from each map with getBirthday and orders by getTime(), descending when isUp is true and ascending otherwise. Two things are wrong. The shared SimpleDateFormat uses "yyyymmdd". Lowercase mm means minutes, so for a value like 19900315 the "03" goes into the minute field and the month is never set. Any parsing through sdf therefore drops the month, probably placing every date in January. The pattern must be "yyyyMMdd". Second, when the two times are equal, each branch falls through to return 1 in the up case or -1 in the down case. That makes compare(a,b) and compare(b,a) have the same sign, which violates the Comparator contract. Collections.sort with TimSort can then throw "Comparison method violates its general contract" or order ties unpredictably.

I am adding an explicit equality check returning 0 in both branches. I am keeping the existing structure and debug logs instead of rewriting it around Long.compare, to keep the change small. A test should cover several things. Parsing a date string should give the correct month. Two maps with the same birthday should compare to 0 in both argument orders. Sorting a list with duplicate dates should not throw, in either direction. One thing still needs a look: the static sdf is shared and is not thread-safe.